The Ethernet printer port has several rough edges. If the printer drops the connection, the background reader never stops and spins on end of stream. A port string with a non-numeric port number, such as "127.0.0.1:abc", escapes as an uncaught exception instead of simply failing to open. Closing a port that was never opened should quietly report success. The tests should pin all of this down so it doesn't regress.

The reader thread in EthernetPort (held in mConnectedThread) loops on mmInStream.read(buffer). When the count is below 1 it just continues. A read that returns -1 means the printer closed the socket, and every later read returns -1 again, so the thread busy-loops forever. I'll treat that case as a lost connection: call connectionLost() and break. A catch-all that simply exits would be the other option, but connectionLost() is probably what keeps the port's state consistent with the other failure paths, so I'll reuse it.

The open path parses the port after the colon. A non-numeric value makes the integer parse throw NumberFormatException, an IllegalArgumentException, and nothing catches it today. Catching IllegalArgumentException next to the existing IndexOutOfBoundsException covers both a non-numeric port and an out-of-range one, and OpenPort returns 0. ClosePort touches mOutputStream and mInputStream unconditionally, and those are probably null before any open. I'll return 1 early when mPortOpened is false. That also makes calling it twice harmless.

The tests need two things. The first uses a loopback ServerSocket on an ephemeral port: open, accept and immediately close, then fetch mConnectedThread by reflection and join it with a timeout to prove the thread ends. The second checks that closing an unopened port returns 1, that "127.0.0.1" and "127.0.0.1:abc" both return 0, and that closing afterwards still returns 1. The open call may run on another thread, so I'll swap in a default uncaught-exception handler around the bad-port call and assert it captured nothing. The existing test for a port string without a colon folds into this one.